The change-login-password screen sends the server the old password, the new password and a re-entered copy. The backend expects the user's id, the current password and the new password. Until the request matches, users cannot change their login password.

Right now UpdateLoginPwdPresenter.onUpdatePasswordRequest takes password, passwordNew and passwordReEnter. It shows the progress dialog and passes those three values straight to mModel.onUpdatePasswordRequest. The contract still names the third value smsCode, so the names drift between layers. The endpoint wants userId, password and passwordNew, and it has no field for a confirmation copy. The re-entry check belongs in the view, before the presenter is called. I'll change the presenter to take userId, password and passwordNew and forward them in that order. I'll update the Model and Presenter declarations in UpdateLoginPwdContract to the same signature. Keeping the names identical across contract, presenter and model is the point, because that drift is also behind the argument-order mix-ups in the pay-password and forgot-password flows I'm fixing alongside.

Still to check: the model implementation and the Retrofit service method need the new parameters. The activity that calls the presenter has to supply the user id, probably from UserInfoUtil, and stop passing the re-entered text. It should keep its match check locally. A test should verify that the presenter forwards userId, password and passwordNew to the model unchanged and in that order.